After a report is generated, the confirmation dialog's buttons misbehave. The primary button should simply dismiss the dialog and close the screen. The secondary button should take the user straight to the report that was just produced, not to some generic destination.

Today `onPrimaryClick` calls `o0()` on the dialog. That name is unclear, and nothing in it says "dismiss", even though the doc comment says the primary action dismisses the dialog and closes only this activity. I'll call `dismiss()` directly and keep the null-safe call, so a missing dialog still just finishes. `onSecondaryClick` calls a generic `navigate()` on the navigator, which probably doesn't land on the newly generated report. I'll route it through a navigator entry point dedicated to opening the most recent report. `finishAndRemoveTask()` stays, so back doesn't return here.

The empty `onDialogDismissed` override probably no longer matches the hook that `DialogActivity` declares. I need to check the base class and align it with `onDismiss2`, an odd name but apparently the real hook. The navigator also needs the new method, exposed as the `activityNavigator` property. Tests should pin down three things. Primary dismisses the dialog and finishes. Secondary opens the recent report and removes the task. The empty override still compiles against the base class.